The hyperlocal order detail screen's cancel-booking sheet needs test coverage for its free-text "Other" reason. When a rider-assigned order is cancelled and the user picks "Other", the sheet should reveal a comment field. The confirm button should stay disabled until the user types something. Nothing currently checks this, so a regression could let a cancellation go through with no explanation. The existing cancellation test should also run with an "Other" reason in the list, so the sheet is exercised as it appears in real use.

The current test class has a cancellation test. It creates an order for "Ravi", assigns rider Kiran, and registers one cancel reason, code 3 "Rider is late". It then navigates to the detail fragment and finally polls the order-show endpoint for "CANCEL". Because only one reason is registered, the sheet's behaviour with several reasons is never exercised, and neither is the special "Other" reason, which asks for a comment.

I'll register reason code 0 "Other" in the existing test too, so its list matches a realistic backend. I'll also add a separate test instead of extending the first one, so a comment-field failure is reported on its own. The new test reuses the same setup: order for "Meera", rider assigned, both reasons added. It opens the detail, waits for the cancel control `e6.a(...).g` to be visible, and clicks it. It then finds the single `HyperLocalBookingCancelDialog` among the child fragments and binds it through `o3.a`. The binding field names are unclear short names, so I'll rely on them as they are.

The reason list `sheet.i` may not be laid out yet when the sheet opens, so I'll use `idleUntil` with `session.layOut` until position 1 has a view holder. Since "Other" is registered second, position 1 is probably that row. After clicking it, the test should check three things. The comment field `sheet.k` is VISIBLE. The confirm button `sheet.m` is disabled. After `setText("Customer moved")` the button becomes enabled.